Several query methods in the persistence stores and services copy a result into a local variable and return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, with no change in behaviour.

In DBSyncMetricsPersistenceStore, two query methods build a JPA Query, set parameters and optionally paging, then assign query.getResultList() to a local List<SyncMetric> named matchingMetrics, only to return it immediately. The same shape appears in DBRepositoryPersonSynchronizationStore, where there are two `final List<...> results` locals, and in SyncEventServiceImpl, where addEmptyRows is assigned to result and then returned. The locals serve no purpose. They don't aid debugging much, and they trip the "immediately returned local variable" rule. Returning the expression directly is the minimal fix.

One point needs care. The locals carried the declared generic type, so the raw getResultList() was converted at the assignment. Once I return it directly, the conversion happens at the return instead, against the method's declared return type. That type is probably List<SyncMetric> and the like, so it should still compile with the same unchecked warning as before. Behaviour, parameters and exception handling stay untouched. Existing tests for these queries should pass unchanged, and no new test is needed beyond confirming that they do.